On the order lists, an order with no detail lines can show an item count that belongs to another order. When a recycled row is rebound to such an order, its count text is never reset. Orders without lines should show no count. The list must not mislabel orders as the user scrolls.

WaitingRow's bind sets the price and date, then returns early when gettOrder_details() is null or empty. It does this before tvWaitingCount is touched, so a recycled view keeps the count of whatever order it showed last. DeliveredRow, PackagingRow and InDelivaryRow only write the count inside the "has details" branch, so they have the same problem. OrderRow and OrderAdditionsRow leave rlvAdditions and rlvOptions holding a previous adapter in the same way. I could add an else branch to each of these. Clearing the field at the start of each bind is simpler and also covers the early return in WaitingRow. So I set tvWaitingCount to "" and set the recyclers' adapters to null before the conditional. I also fix the comments that describe the old behaviour.

The test empties the details of orders 4 to 13, which should land at rows 10 to 19 of the waiting list. It opens the orders, then scrolls in small steps with the looper idled between them, so rows that leave the top are reused lower down. Every row in positions 10 to 19 that is still bound must show an empty tvWaitingCount. The test also asserts that at least one such row was checked, so it cannot pass vacuously.